Cashing out sometimes sends one fen less than the amount the user typed. For example, 2.10 yuan can be sent as 209 fen instead of 210. The amount sent should be exactly what was entered, because a withdrawal that quietly shrinks by a fen looks wrong to users.

In CashOutActivity, the entered amount_s is parsed as a Float and multiplied by 100 to get fen. The result is then cast to int. The multiply often lands just below a whole number: 2.10 × 100 gives 209.99998. The cast truncates, so one fen is lost. The existing comment already admits this with the 0.29 example. Since the input is in yuan, the value is meant to be a whole number of fen, so rounding to the nearest fen is the correct fix. I'll use Math.round on the float, which returns an int directly. Switching to BigDecimal would also work, but it is a bigger change than this single conversion needs. Non-numeric input still throws at new Float before the loading dialog opens, and that stays as it is.

I also need to rewrite the comment so it no longer describes the truncation. A test should type 2.10 and confirm the request carries 210. It should also try a value like 0.29, which should give 29.